The consent preferences screen is not wired up the way the rest of the app now builds MVI screens. Its fragment is typed on an effect type, creates its view model through an older helper, and hands the screen callbacks named after generic clicks, such as an info action, a button and a widget. The screen needs back, accept all, confirm and per-service consent switching to reach the new preferences view model. This matters so that users can record their consent choice and leave the screen.

Today `ConsentPreferencesFragment` extends `MviComposeFragment<MviEffect>` and obtains its view model through `MviComposeFragment.createViewModelLazy(this, this, ...)`. In `Compose()`, it maps `viewState` through the injected `consentPreferencesStateMapper` and passes the screen four callbacks. The info click sends the shared `Events.Action.DescriptionAction`. The button, widget and toggle callbacks send the view model's own events. The new `ConsentPreferencesViewModel` extends `BaseMviViewModel`. In it, `ButtonClick` means accept all, and `WidgetClick` means either confirm the changed preferences or accept only the necessary services. The screen's callbacks should say that: back, accept all, confirm, and change consent value.

I'll follow what the landing fragment is moving to. The type parameter becomes `ViewModelFactoryRegistry`, and the view model comes from `lazyViewModel(ConsentPreferencesViewModel::class)` rather than the two-`this` helper. Keeping both consent screens on one pattern is better than leaving this one on the old factory path. The back click should send `BaseMviViewModel.Events.DescriptionAction`. The view model's `handleEvent` returns early for anything that isn't its own `Event`, so back handling probably lives in the base class, though that still needs a look. The view model's event names stay as they are. Only the screen parameters are renamed, so the screen composable has to change with them. Any previews or other callers of it probably need updating too.

The mapper must still be injected before Compose reads it, and nothing here changes that. The toggle has to pass the integration name through unchanged. That name is matched against `service.value`, and required services are not flipped.

A test should pin down several things. Each callback dispatches the intended event. Accept all calls the repository's accept-all. Confirm saves everything ungranted while nothing has changed, and saves the edited items once a toggle has happened.